The sign-in tests repeat the same four steps in every login test: open the login screen, type the email, type the password, tap login. Five tests carry this near-identical block, and the other job test suites have their own repeated helpers and copy-pasted lookups. This is noise. It hides what each test checks and means a change to the login form has to be fixed in several places. Please tidy the sign-in tests so each login test states only its inputs and its expectations. The checks and the order of steps in each test must stay the same.

In the sign-in job tests, each login case starts LoginActivity, types into edit_text_email and edit_text_password, and clicks button_login. That sequence appears in five tests. They differ only in the email and password they pass. Four tests need the activity afterwards: the successful login waits for MainActivity, the email validation test reads the field error, and the offline test reads a string for its toast. The unverified-mobile test also needs it, to wait for the next activity. The wrong-password test does not use the activity at all.

The cause is plain duplication. Nothing is broken, but the boilerplate hides the arrange step and makes the form's ids something every test has to know. I want one private static helper in this class that takes an email and a password, does the four steps, and returns the LoginActivity. It sits next to the other static helpers such as typeDigits and the sign-up helper. I am keeping it local and not putting it in AppTest. Only these tests log in through the form, and other suites start MainActivity directly with a stored user.

One ordering detail matters. In the email-validation and offline tests, the activity is started before `requests("User/GetUserAuthentication")` is sampled. With the helper, the count has to be taken first and the helper called after. That is still valid, because starting LoginActivity should not itself hit the authentication endpoint. The request that counts is the one the click might send. The "before" value therefore still measures whether tapping login sends anything. In the offline test, the connectivity shadow must still be set to no network before the helper runs, and it is, because that setup stays at the top. The wrong-password test can simply discard the return value.

Alongside this, the other suites get the same tidy-up. ProfileJobsTest and CoinJobsTest each define a static `text(View, int)` helper. That moves into AppTest as a protected static so both can drop their copies and their TextView imports. Where they read dialog text by casting `findViewById` from the dialog, I can use the existing `dialogText`, since it reads from ShadowDialog's latest dialog. In CoinJobsTest, the "open coin bank, tap card_earn_and_buy, take the rows" pair repeats in two purchase tests, so a small `openPacks` helper fits there too. Swapping `latestAlert()`'s decor view lookup for `dialogText` assumes the latest shadow dialog is that same alert. That is probably true there, but I should confirm it when running the test.

This is a pure refactor, so no new test is needed. The existing tests are the specification. They must still assert what they did before: the stored user matches after a good login; the email field shows email_validation_msg; no authentication request is sent for a bad email or when offline; the toast reads "User id or password is incorrect" on a wrong password; and an unverified user lands on VerifyMobileActivity with the created user_id. If any of these changes outcome after the refactor, the helper has altered the sequence and I need to look again.